The 2D intercept and intersection finder still reads its curves from the old graph model. The per-entry data it needs now lives on the legend layer's items: the task describing each curve (type, child task, hidden flag, input text) and its computed page set. The finder has to read from there so that x/y scans, cross-intersections and self-intersections keep working once the old model is no longer fed. Shutting the finder down should also cancel work that is already running, so background searches stop promptly and do not keep reporting after the view goes away.

Right now the interceptor holds a GraphModel and walks model.entries. For each GraphEntry it uses entry.task for the form (X_fY, X_fT, Y_fX), the child task, the hidden flag and the input string. It uses entry.pageSet for the page chain and entry.index for the pending keys and segment slots. The legend layer now owns that per-curve state. Each LegendItem carries the task in a field called icon and the Page2DSet in a field called decimal. The field names are unclear, but they hold the same objects: type, child, hidden and input are read from icon, and startPage and pageAt are called on decimal. So the need is to switch the data source. The algorithm stays as it is.

I'm keeping the change narrow. The constructor takes a LegendLayer, and the model field becomes that type. Every loop over entries becomes a loop over model.items. Every task access becomes icon, and every pageSet access becomes decimal. index keeps its name, so the key formats stay the same: "x:", "y:" and "index:pagekey". That matters because pending depends on those strings being stable to avoid queuing duplicate work. items looks like a raw List, so I cast it to List<LegendLayer.LegendItem> in the enhanced for loops. The other option is an adapter that rebuilds GraphEntry objects from legend items, but that duplicates state, and a copy could drift from the pages the renderer actually fills in.

The same field change has to reach the inner tasks. IntersectionTask keeps entryA and entryB, and SelfIntersectionTask keeps entry. Their error messages build "[input,input]" or "[input]" from the task input. computeIntersections passes both tasks to findCrossIntersections, and computeSelfIntersections passes one to findAllIntersections. All of these switch to icon. The segment bookkeeping is unchanged: the same Segment object goes on both pages under each other's index, and scanIntersections relies on that identity to skip pairs it has already done.

shutdown currently calls progress.release() before executor.shutdownNow(). The workers and the compute methods gate on progress.isCancelled(), and so does the error reporting in the Exception branch. If release only frees the context, a running search probably keeps going and may still fire listener callbacks. Calling cancel() makes isCancelled true, so in-flight work stops and swallows errors quietly. The open question is whether the context still needs releasing somewhere else. That needs a look in LibraryManager and in whoever owns the interceptor's lifetime.

Some edge cases need to keep their current behaviour. A null decimal on an item is skipped, just as a null pageSet was. For X_fT, the child task can be null, or a page can have other than exactly two paths, and then nothing is queued. In scanCurveY, X_fT searches with icon.child and not icon. Self-intersection is queued only for hidden items whose page has no segment under their own index yet. Whoever builds the interceptor now has to pass the legend layer, so those call sites change too. The items list is read under the interceptor's monitor, not the layer's, so I should check how the layer changes that list.

Tests should pin down a few things. scanX and scanY queue one task per computed page not already covered, and repeated calls with the same value queue nothing new. X_fT uses path 0 with the parent task for x and path 1 with the child task for y. Two Y_fX items get one shared Segment on both pages, and items of different types are never paired. A hidden item gets a self-intersection segment. After shutdown, progress reports cancelled and no further listener calls arrive.